The startup task that finalizes the HTTP router does not compile as Java source. It names the simple-filter type by its dollar-sign binary form everywhere: in the import, the list's type argument, every constructor call and every cast. It also reads a live-reload config field with a `_2` suffix that probably does not exist on the config holder. This task must compile and run so the router starts with its five filters and the live-reload settings. The intended behaviour must not change: the same handlers, priorities and failure-handler flag, and the same live-reload config value.

This task builds an ArrayList sized for five filters. For each one it creates a simple filter, sets the failure-handler flag and takes a handler from the startup context. The handlers are under "proxykey24", "proxykey59", "proxykey62", "proxykey204" and "proxykey210". It then sets a priority and adds the filter to the list. The priorities, in order, are 300, 200, 100, -2147483647 and 199. Only the fourth filter is a failure handler. The task then passes empty supplier lists, reads `Config.LiveReloadConfig_2`, and fills the remaining arguments with `Optional.empty()` and nulls.

The first problem is how the nested type is spelled. Java source refers to a member class as Outer.Inner. `Filters$SimpleFilter` is the binary name. As a source identifier, it asks for a top-level class of that exact name in the filters package, and it will not resolve dependably. The type is named this way in the import, the generic argument, every `new` and every cast, so the file cannot compile. The second problem is `Config.LiveReloadConfig_2`. The config holder most likely exposes the field as `LiveReloadConfig`. The logging task has the same problem, reading `LogConfig_2` where it should read `LogConfig`. I still need to check the holder to confirm the exact field name.

For the type, I will import the outer `Filters` class and write `Filters.SimpleFilter` everywhere. Importing the nested class directly and writing the bare `SimpleFilter` would also work. I prefer the qualified form because it keeps the owning type visible and matches how the filters API presents the class. The fix is still one import plus the same textual swap in each use, so the body stays easy to check against its current form. Writing the fully qualified package path in every cast would compile too, but it would bury the logic in noise. For the config, I will change `LiveReloadConfig_2` to `LiveReloadConfig` and change nothing else around it.

The behaviour must stay exactly the same. That means the same five filters, added in the same order, with the same context keys, priorities and failure-handler flag. The comment about capacity 5 stays true. The list still holds five filters, and the filter comments still read correctly. The only failure handler still sits at Integer.MIN_VALUE + 1, below the other four. The casts of context values to `Handler` stay unchanged. If any of those keys is missing from the context when this task runs, `getValue` presumably returns null, and a null handler would go in quietly. The ordering of the tasks that store those keys is unaffected, so that risk is no different after the fix.

Other startup tasks are being corrected in the same way. The logging task swaps `LogConfig_2` for `LogConfig`. The open-socket, container-init and bean-container-listener tasks wrap their recorder calls so undeclared checked exceptions are rethrown. I should check whether any recorder call further down this task declares a checked exception. If one does, it needs the same wrapping for this file to compile.

A test should compile this task and run it against a startup context that holds marker handlers under the five keys. The test should then capture the filter list handed to the recorder. It should check that the list has five entries in insertion order, with priorities 300, 200, 100, -2147483647 and 199. Only the fourth entry should have the failure-handler flag set. Each entry's handler should be the same instance stored under its key. The test should also check that the live-reload argument is the very object held in `Config.LiveReloadConfig`.